The GameLevel code has needless noise in it. It wraps an exception's text in a fresh String, and it writes explicit casts like (short[][])null when declaring empty arrays. This makes the class harder to read and maintain. Clean it up so it reads naturally, without changing any game behaviour.

Right now the two loading routines in GameLevel catch Exception and set errorText to new String(ex.toString()). toString already returns a String, so the copy only adds an allocation. The level-object and actor loaders also declare initData, actorData and itemData as (short[][])null. A bare null is already assignable to short[][], so those casts say nothing. I'll assign ex.toString() directly and drop the casts. This is the same tidy-up the related files are getting: redundant casts, unused locals and unused imports are going elsewhere too.

Nothing observable should change. errorText still ends up with the same text, and state 17 still displays it with GameLevel.phase. The arrays still start as null before the switch on worldIndex fills them. The casts aren't needed for overload resolution, because these are plain local declarations. No test is strictly needed. A quick check that a forced load failure still shows the phase and exception text would confirm it.